Java code that reads and writes the key-value store through `KeyValMng.COMPANION` no longer lines up with how `KeyValMng` exposes its shared instance, which probably keeps these classes from building. The native-ad failure and recovery reporting, the theme init flags and the push timing must keep working exactly as they do today.

When a native ad load fails, the current code stores a failure log under "key_string_ad_native_fail_info". On the next successful load it reads that value back. If the value is not empty, it removes the key and then calls PostClientErrorUtil.reportError with code 30005, the success log, and the text " ;last " followed by the stored failure. Every one of these calls goes through KeyValMng.COMPANION. KeyValMng's companion is probably reachable from Java as Companion, which would mean COMPANION does not resolve, and the same pattern appears in ThemesUtils, SendAppDesktop, TimingPushHelper and other callers.

One option is to change KeyValMng itself, either by renaming its companion to COMPANION or by making its methods static, so callers would not need to change. I would rather leave that class alone and point every Java caller at Companion, because that is the form the class offers now and it does not disturb any of its other users. Only the accessor name changes. The keys, the default values and the order of remove-then-report all stay exactly as they are, so each stored failure is still reported once. This has to happen in every file that uses the old name, not only here. A test should check that a stored failure string is sent once with the next success and that the key is gone afterwards, and a full build should turn up any caller that still uses COMPANION.